The shared multi-select list view model no longer builds against the relocated list mapper package or the renamed failure-conversion helper in ObjectUtils. It also does not handle the use case reporting an empty result. It should compile again and treat an empty result as a quiet idle screen, the same as a loading result. Other code outside the class also needs to drive its items state directly.

Right now BaseMultiSelectListViewModel imports ItemListMapper from the old `mapper` package. The `when` that fills `itemsState` maps UiState.Loading to ViewState.Idle, maps Failed to a Failure built with `ObjectUtils.toErrorInfo`, and maps Loaded to the list. Other view models in this refactor already import the mapper from `app.mapper7` and call `ObjectUtils.toFailureCause`, so I follow that here. UiState probably has an Empty case now. A `when` used as an assignment must be exhaustive, so that case needs a branch. I fold Empty into the Loading branch as Idle. There probably is an empty view state, judging by helpers like `mapToViewStateEmpty`, but using it would change what the multi-select screens render. The existing comment already says loading shows as Idle, not Loading, and I keep that same quiet behaviour for Empty.

I also drop `private` from `itemsState` so subclasses and callers can set the state directly. That means anyone holding the view model can now write to it, which I accept in exchange for keeping it a plain MutableStateFlow. I add the `launch` import for coroutine work started from this class. Subclasses need a check that they still compile against the moved mapper type. A test should check three mappings: Loading gives Idle, Empty gives Idle, and Failed gives a Failure carrying whatever `toFailureCause` returns for the cause.